Each time the app sends an SMS, it registers fresh listeners for the "sent" and "delivered" results and never removes them. Over many messages these listeners pile up, and every later result is reported again by each stale listener. Each message's listeners should stop once that message's result has been handled.

Right now sendSMS registers two anonymous BroadcastReceivers on context, one for SMS_SENT and one for SMS_DELIVERED. Every call uses the same actions and request code 0, so all messages share one sent and one delivered PendingIntent. The comment admits that receivers from earlier calls also get later results. Nothing ever unregisters them, so both the receiver count and the duplicate handling grow with every message sent.

The least invasive fix is for each receiver to unregister itself as the first thing in onReceive, through DaakSMS.this.context. I use the outer field because the callback's own context parameter may not be the one the receiver was registered on. I'll also update the comment to match. One edge case: a message that never gets a delivery report leaves its delivered receiver registered. That receiver would then also get the next message's delivery result, and since a broadcast goes to every registered receiver, it reaches the other remaining receiver too. Unique request codes per message would fix that properly. A test should confirm that after sending several messages, each sent or delivered result is handled exactly once.